The store provider code is hard to read and misleading in several places. The product and purchase callbacks take raw lists and cast them, which hides the element types and produces unchecked warnings. The handler that runs after every product query, successful or failed, is named as if it only ran on failure. Loop variables and the finish-purchase parameter are called "product" even though they hold purchases or requests. One comment is not in English. I want consistent, accurate naming across the store providers, with no change in behaviour.

Today `onProductsLoaded` and `onPurchasesLoaded` take a raw `List` and immediately cast it to `List<Product>` or `List<Purchase>`. Both are used only as method references passed to `addOnSuccessListener`. The documentation comment on `onProductsLoaded` even admits that the raw list is being cast to its known element type. If the task returned by the product interactor already carries its element type, as it probably does, the cast is pointless. I can declare the parameters with their real generic types and drop the intermediate locals. I still need to confirm that both method references compile against the SDK's listener signatures, and that the purchases path, which is registered elsewhere, gives a typed list too.

The more misleading piece is `onProductsFailed`. It is registered with `addOnCompletionListener`, so it runs whether the `getProducts` call succeeded or not. What it does fits that: `m_Products.put(id, m_Products.get(id))` keeps a loaded product or records a null entry for a missing one, and the id is then removed from `m_ProductRequests`. The existing comment already says a missing product becomes a null entry, so that GetProduct then throws 24 instead of requesting again. That is completion logic, not failure logic, so I am renaming it to `onProductsCompleted` and updating the lambda at the call site. I am not splitting it into separate success and failure handlers. The single completion path is exactly what guarantees the request is cleared and the entry exists in both cases. This relies on the success listener having run before the completion listener whenever a product came back. I am not changing that ordering, but it is worth keeping in mind when reading the method.

In `onPurchasesLoaded` the loop variable is called `product` even though it is a `Purchase`, and it is passed to `request.update(2, ...)`. I am renaming it to `purchase`. In the same way, `FinishPurchaseAsync` names its `KDNativeStore.Request` parameter `product`, which reads as if a product were being finished. Renaming it to `request` matches the interface and the other providers. The body still checks whether the native object is a `Purchase` or a `ProductPurchaseResult`, and `TWO_STEP` purchases still go through `confirmTwoStepPurchase`. I am also translating the Russian comment above that call into English so that every comment in the file is readable to everyone.

These renames are part of a wider consistency pass. The synchronous `FinishPurchase` default in the shared store interface and its implementations call their boolean `finishImmediately`, but it actually means "consumable". Several other providers also carry leftover names, such as `fakeReceipt`, a `responseCode` that holds an error, and `QueryProducts` for what is really an owned-purchases query. Those sit in their own files and change alongside this one. In this file none of the names are public API, so nothing outside the class needs updating beyond the one lambda.

The edge cases to watch are purely at compile time. An unchecked cast that no longer exists cannot fail at runtime. But if the SDK's task type were raw or wildcarded, the typed method reference could fail to compile, so I have to build the module to be sure. The null-entry behaviour for missing products must stay exactly as it is.

A test should pin down that behaviour is preserved. A successful product query stores a wrapped product under its id and clears the pending request. A query that omits an id leaves a null entry, so the next lookup reports error 24 without issuing another query. Restored purchases either reuse or create a request for their product id and move it to state 2. `FinishPurchaseAsync` accepts both native object kinds.